When Redis sync is enabled and one player jumps to a friend on the same proxy, the friend is told "X jumped to you" twice. The message is sent once locally and again when the synced jump event comes back to that proxy. The target should get exactly one notice. Without Redis sync, nothing should change.

Today `jump` connects the player to the target's server and sends the jumper's confirmation. It then sends the target the CMD_JUMP_JUMPTOYOU message directly and fires a PlayerJumpEvent. With Redis sync on, a listener publishes that event as a JUMP message on the shared channel. The channel listener on every proxy, including this one, probably handles it by telling the target. So a target on the same proxy gets the notice twice.

I could try to make the receiving side skip messages that originated here, but that would need an origin marker in the published string. The layout test pins that string to exactly "JUMP:" + uuid + ":" + name, so I'd rather not touch it. It is simpler to skip the local send when `RedisSynchronizer.isEnabled` and let the echoed message be the single notice. The event still fires either way, and a comment records why. Worth checking: the Redis path should still deliver to a target on another proxy, and the non-Redis path should keep its direct message.